The falling strike carrier visual does not reliably stop at the first block it meets. It only checks the block at the point where it ends up after each tick's move. Once it falls fast, it can pass through a thin floor or ledge, or stop partway into a block. It should vanish at the first surface on its path, at the point it touches, whatever its speed. The visual should end where the strike appears to land, not below it or inside terrain.

In `m_8119_` the carrier adds `GRAVITY` to its downward motion and jumps straight to the current position plus that motion. It then reads the block state at the new position and discards itself only if `m_280296_` is true there. Nothing between the old and new positions is looked at. As the carrier speeds up, one tick's step can cover more than a block. A one-block floor can then be skipped entirely when the endpoint lands in air below it. Even when it does stop, it rests wherever the step ended, often deep inside the block.

I want to ray-trace each tick's movement instead. I'll build a `ClipContext` from the current position to the next one, using `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, and run it through the level's clip. I'll place the entity at the hit location, which is simply the end point when nothing is hit, and discard it when the result type is `BLOCK`. I could shrink the step or sample several points along the path, but that still misses thin collision shapes. The clip is exact, and it yields the contact point for free, so `BlockPos` and the state lookup are no longer needed. Using collider shapes means slabs and similar partial blocks stop it at their real surface. Ignoring fluids keeps it falling through water and lava, which seems right for a visual.

I'm also adding an empty `m_8097_` override here and in `CraftedBlockBoltProjectile`. It is probably the synced-data hook that these projectiles need to declare, and neither carries any synced data. A test should drop the carrier onto a single-thick platform at high speed. It should check that the carrier is removed on that tick, positioned at the platform's top face, and does not end up below it. It should also check that it passes through water.